The story, reel and posts fragments keep the "m" argument in a field called username (or userName). That value is passed to the story-reel and media-page requests as the user to load for, which suggests it is an id, so the name misleads readers. The field should be renamed to say what it actually holds.

Each fragment reads the "m" string from its arguments in onCreate and stores it in a public field. It then hands that field to the loader: loadStoryReel here and in ReelFeedFragment, getUserReel in the other story fragment, and getUserMediaPage in PostsFragment. The field is called username in most places and userName in one. The values are keyed per user in these calls, so they are probably ids and not display handles. Nothing behaves wrongly today, but the name invites someone to pass a handle. It also hides that all four fragments hold the same kind of value.

I will rename the field to userId everywhere and keep the "m" argument key, so the callers creating these fragments do not change. The fields are public, so other classes may read them. I still need to check for outside references to username or userName before I finish. The comments about the default value need updating to match. Behaviour stays the same, so existing tests should only need to check that the argument still reaches the request unchanged.